Several model classes used by this menu mapping code no longer live in the groceries model package: MenuItemModel, MetadataModel, ProductInfoModel and ProductTagsModel are now defined in other modules. The file still imports them from the old location, so it no longer compiles. It needs to point at where those types now live.

This file maps menu responses such as MenuCategoryResponse onto app.groceries.model types, and right now it imports MenuItemModel, MetadataModel, ProductInfoModel and ProductTagsModel from that same package. Those four types have moved: MenuItemModel to br.com.miretec.database.model, MetadataModel to app.cart, and the two product types to app.catalog3. The old import paths no longer resolve, which stops compilation. The other groceries types (ComplementChoice, MenuCategory, PaginationModel, ScalePricesModel, SellingOptionsModel and the rest) stay in app.groceries.model and keep their imports.

The fix is to retarget only those four imports and leave the mapping logic alone. Adding typealiases in the old package would hide where ownership now lies. I still need to check that the moved classes kept the same constructors and field names, because the mapping code builds them by name. The build passing is the main check. An existing mapping test that turns a sample menu response into MenuItemModel, with its metadata and product info, should pin down that nothing changed besides the package.